The instrument presenter no longer builds against the rest of the app. It sends its results (instrument details, instrument-by-id lookups, live updates, market data, picked dates, refresh after adding a scrip, error messages) through a listener reference that no longer matches what the presenter base exposes. It also reads the guest check as a property when it is now a call. The presenter should compile again, and every one of those results should still reach the screen's listener as before, so the instrument screens keep working for both guests and signed-in users.

Right now the presenter pushes every outcome to the view through `data2?.…`: `onDetails` when the ISIN search yields exactly two listings, `onInstrumentById` when both the instrument list and the quote list are non-empty, `onInstrumentLive` after `dataManager.updateLiveData`, `onMarketData`, `onTimeParsed` from the date picker, `onRefresh` after a "success" add, and `onError` on both error branches. `loadMarketData` picks between `getmarketData()` and `guestMarketData()` by reading `isNotGuest` as a property. Both of these are out of step with what the shared base and sibling code now offer. The listener reference is probably `data` there, and the guest check is probably a function. The basket list fragment is being moved the same way, from synthetic view access and `createBinding`/`createViewModel` to `getBinding` and `attachView`, so this looks like one sweep across the presenters and fragments.

I would rather point every call at the base's listener than keep a local `data2` alias. A local alias would need its own assignment and could drift from what the base attaches and detaches. Calling `isNotGuest()` keeps the guest decision in one place. The control flow stays as it is: the two-listing check, the non-empty guards, the `!!` on the first quote, and the success-type check before toasting.

There is one spot I need to look at closely. In `loadMarketData` the success consumer names its lambda parameter `data`. Inside that lambda, `data?.onMarketData(data)` resolves `data` to the `MarketData` value, not the presenter's listener. Whether that even compiles depends on `MarketData` having such a member. I need to check this before relying on it, and renaming the lambda parameter would remove the ambiguity. The other lambdas use `it`, `model`, `baseResponse`, `instrumentLiveData` or the picker's `view`, `year`, `month` and `dayOfMonth`, so they don't shadow anything.

Once I've checked the base, the tests should cover these paths. A signed-in user should hit `getmarketData` and a guest `guestMarketData`, and the listener itself should receive `onMarketData`. A two-listing result should reach `onDetails`. `onInstrumentById` should not be called when either list is empty. A live update should be stored and then forwarded. Both error branches should deliver their message to `onError`.